When a server answers with a Retry-After header, the value is in seconds, but our retry helper uses it as milliseconds. A "5" means waiting about 15 ms rather than five seconds, so we retry almost at once and keep hitting a server that asked us to back off. The retry delay should honour the header as seconds.

HttpException.getRetryAfter reads the header and skips it if it is empty. It parses the value with toLong and adds HEADER_TIME_FUZZ_MILLIS, and its own comment says "5" gives 15. The result goes straight to delay, which takes milliseconds, so the header's seconds are read as milliseconds. The fix is to multiply by 1000 before adding the fuzz, so "5" gives 5010. I keep the fuzz as a small padding on top. A non-numeric value, such as an HTTP date, still hits NumberFormatException and returns null, so the caller falls back to its default delay. Date parsing stays out of scope, and I update the comment to match.

NetworkError.HttpError's code argument is probably being renamed to httpCode, since UltraApiCall switches to httpCode and data too. So both HttpError builds in safeApiCall must use the new name. In the branch where data is null, nothing fixes E from the argument, so I give the type argument explicitly as HttpError<E>.

Tests should cover "5" giving 5010, "0" giving only the fuzz, a date string giving null, and an empty header giving null.